Every Robolectric test that talks to the stub server repeats the same setup and teardown: start the server, set the "app.host" property, then stop the server afterwards. Polling helpers are also scattered across different test classes. I want one shared way for a test to get a running server and to wait on a condition. Fixture changes should then happen in one place.

In PhotoUploaderTest, as in the other server-backed tests, there is a private StubServer field. A @Before method constructs it, starts it and sets System property "app.host" to its base URL, and an @After method stops it. That block is copied verbatim into each class. The waiting helpers have spread too: NetCallbacksTest has its own static await over AtomicReferences, and other tests borrow BookFlow.await or InitActivityTest.waitFor. I'll wrap the server in a JUnit rule, ServerRule, exposed as a public final @Rule field named server. Keeping that name means calls like server.addTemplate keep compiling. I'm choosing a rule over a common base class because several of these tests already have their own structure, and a field composes more cleanly.

The rule must start the server and set "app.host" before each test, and stop the server even when the test fails. Any helper methods the tests call on server, such as addTemplate, corruptNextPackage and putAds, probably need to be exposed or delegated on the rule. A static ServerRule.waitFor that takes a condition will replace the scattered polling helpers. In this class the change is only to the imports, the field and the removal of the setup and teardown methods. A quick run of each converted test should confirm that the server is reachable and is torn down between tests.